The home button adapter builds its scaled icons by passing a bare 17 as the gravity to ScaleDrawable, and a comment has to explain that 17 means center. This magic number is hard to read and easy to get wrong when copied. The icons should keep rendering exactly as they do now, centered and scaled the same, but the code should state its intent directly.

In HomeButtonAdapter, two places tint a drawable and then wrap it in a ScaleDrawable with gravity 17 and scale factors of 0.40 on both axes, followed by setLevel(1000). The first place loads its image from a string value under "image"; the second uses R.drawable.img_home_bookaflight. Only the first has a comment, which notes that 17 is Gravity.CENTER and works out the shrink at level 1000. The literal works, but readers have to trust the comment, and the second call site has no comment at all.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. It is the same constant value, so rendering does not change. An inline comment on each call would be the other choice, but the named constant makes the intent plain everywhere with no comment to keep in sync. I'll remove the now-redundant "17 is center" sentence and keep the sizing explanation, which still matters. The scale factors, the level, and the "level 0 draws nothing" comment stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that both icons still draw centered at the same size.